When the user presses back on the first page of this WebView screen, an interstitial load starts, but the activity finishes straight away. The ad only shows if the load completes later, after the page is already closing, so it can show over a dead activity or not at all. Also, the ad scheduled to appear a few seconds after load can still fire after the activity is destroyed. Back should leave the page only after the ad is shown or fails to load, and nothing should fire after teardown.

Today onBackPressed steps back through WebView history while webView.canGoBack() is true. On the first page it starts InterstitialAd.load and calls finish() on the next line, without waiting. onAdLoaded then assigns mInterstitialAd and calls show() on an activity that is already finishing. Separately, the ad loaded at startup is shown by a fresh new Handler().postDelayed with an 8000 ms delay. Nothing holds that handler, so the Runnable outlives the activity and can call show() on a destroyed one.

For the back path I move finish() into the load callback. In onAdLoaded I check !isFinishing(), then store and show the ad and call finish(). I also add onAdFailedToLoad, which calls finish(), so a failed load does not trap the user on the page. The isFinishing() guard covers a second back press or another exit path that closes the activity first: a late load then shows nothing. For the delayed show I keep one final Handler field and clear it in onDestroy with removeCallbacksAndMessages(null). I use that instead of tracking the Runnable, because it drops any pending posts without needing a reference. Creating the handler at field initialisation ties it to the thread that creates the activity. I update the comments to say so. zModelActivity10 follows the same pattern and gets the same treatment. Its sibling activities probably need a look too.

The test should pin down the new order. It clears ShadowLog, presses back twice with no history left, and asserts the activity is not yet finishing. Then it idles the main looper and asserts exactly one "InterstitialAd" log entry, which proves a single show despite two loads. Only after that should isFinishing() be true.